Outgoing payment messages carry the wrong identifying values. The loan payment messages, both by card and from a deposit, fill the loan slot with the loan's product code instead of the number of the loan being paid. The backend probably cannot tell which of several loans on one product is meant. Bill and utility payment messages fill each parameter slot with the input parameter's display name instead of its identifier. These messages should name the specific loan by its number and each payment parameter by its identifier, so that requests reach the right loan and the server can match the fields.

Today `buildLoanPaymentByCardMessage` and the deposit-based loan payment builder both fill `LOAN_CODE` from `loan.getProduct().getCode().getValue()`. That value is the product's code, not the loan's. The loan detail request elsewhere already addresses a loan through `loan.getKey().getLoanNumber().getValue()`, so the key's loan number is the field that picks out one loan. In the two payment-message builders, the loop that fills the up-to-five parameter slots writes `payment.getInputParameters()[i].getName()` into the `paramNames[i]` placeholder. It should write the parameter's identifier. The name is probably meant for display, as in the detail form, and is not what the message expects.

The fix is to read the loan number from the key in both loan builders, and the identifier in both parameter loops. I am changing all four call sites together rather than adding a helper. Each one is a single accessor chain, and a helper would only move the chain somewhere else. The Javadoc above the loan-by-card builder describes the chain that must be non-null, so it has to name the new chain, `getKey().getLoanNumber().getValue()`.

On edge cases, the new chain has the same shape as the old one. A loan with a null key or loan number now fails where a null product or code failed before, and callers have to guarantee those links instead. The surrounding catch handles only `MessageTemplateException`, so a null anywhere in the chain still propagates out. The parameter loop stops at `params.length` or 5, whichever comes first. It still assumes `getInputParameters()` has at least as many entries as `params`; I leave that as it is, and it is worth a look. Other places that build messages from `getName()` or the product code probably need the same review, and I still need to check them across the project.

A test should build a loan whose product code and loan number differ and render both loan payment messages. It should assert that `LOAN_CODE` holds the loan number in each one, and that the card fields, amount, deposit and language are filled as before. For payments, a test with input parameters whose name and identifier differ should check that each parameter slot gets the identifier while the value slot still gets the trimmed `getEncryptedOrText()`. It should also confirm that no more than five slots are filled.